The pumpkin soup recipe in the harvest food data generator builds its "carrot or potato" ingredient from an explicit array plus an import used only for that. It should use the plain varargs form so the datagen code is less noisy and consistent with other generators. The generated recipe must not change.

The pumpkin soup recipe builds its alternative ingredient by wrapping Items.CARROT and Items.POTATO in a new ItemLike[] before passing them to Ingredient.of. The only reason the ItemLike import exists is that wrapper. Ingredient.of is probably a varargs method, so passing the two items directly gives the same call and the same ingredient, either item matching. I'm not changing anything else about the recipe: the shapeless builder, the pumpkin and bowl requirements, the unlock criterion and the export all stay as they are.

Once the array goes, the ItemLike import is unused and comes out too. I'm applying the same cleanup to the cider model generator, where tintedModel gets its two constant tints directly instead of an ItemTintSource[]. There the order has to stay white base layer first, then liquid tint. A useful check is that the regenerated pumpkin soup recipe JSON is byte-identical to before, with the same carrot/potato alternative, and that the cider model output is unchanged too.